The parameter of `onContactClicked` in `ContactsViewModel` is misspelled as `contac`, and that typo appears throughout the method. It should read `contact`, matching the cleanup of cryptic abbreviated names in the view-model factories, so the code is easier to read and search.

`onContactClicked` takes a `ContactsItemDvo` named `contac`. It returns early when the contact has no phones. With more than one phone, it shows an `AlertDialog` with single-choice items, the first preselected, and on OK it calls `postResult` with the checked position. With exactly one phone it posts index 0. The name is just a typo, so I rename the parameter to `contact` everywhere inside the method. That means the `isEmpty` and `size > 1` checks, the `toTypedArray` call, and both `postResult` calls. The related renames elsewhere (`cruc`, `ruc`, `ouc`, `puc` becoming full use-case names) follow the same idea.

Behaviour does not change. Kotlin callers could pass the argument by name, though, so I probably need to search for any `contac =` call sites before renaming. After that, compiling is the real check. Existing tests for the empty, single and multiple phone paths should pass unchanged. No new test is needed.